The fragment base class's typed view lookup is still called findView2, which is awkward. Every fragment calls it, and some call sites add a redundant cast. I want the lookup under a plain name and the leftover cryptic local names tidied, so the fragment code reads clearly.

BaseFragment exposes a generic findView2 that returns ViewUtil.findView(getView(), id) typed to whatever view the caller assigns. The "2" suffix says nothing. HomeTrends still casts its result to RecyclerView even though the generic return type makes that cast pointless. Renaming the method to findView keeps its behaviour exactly the same. I prefer a rename over adding an alias beside the old name, because a second name would leave two ways to do one thing.

The rename breaks every caller. HomeWalk, Splash, NewsDetail and Browser all need updating, and so does anything else that still calls findView2, so I'll search the whole project. In HomeTrends I drop the cast and rename timageDao to trendImageDao. Other vague names get the same treatment: handler becomes page, dirty becomes recycle, sw becomes text, and d becomes steps. None of this changes behaviour, so the real check is that the project compiles and the screens still find their views.